Two bugs in AVCVideoSequencePacket. Parsing reports success even when the underlying TS PES packet fails to parse, so callers carry on with invalid data. The height computed from the SPS is also wrong for interlaced (field-coded) streams, because the frame cropping offsets are not scaled correctly.

In `parse`, when `super.parse(ctx, sdi)` returns false, the method returns true right away. It skips building the `NALUByteStream` but still tells the caller the packet parsed fine. So a bad PES packet looks valid, and later code probably reads an uninitialized or stale byte stream. The early exit should report failure and return false.

The height method already scales the picture height by `(2 - frame_mbs_only_flag)` for field coding. It subtracts the top and bottom crop offsets times 2, and that 2 is the CropUnitY for 4:2:0 progressive. Per the H.264 spec, CropUnitY also carries the `(2 - frame_mbs_only_flag)` factor, so for interlaced content the crop is under-applied. A typical 1080i stream then reports 1084 instead of 1080. I'll multiply each crop offset by the same factor. Progressive streams (flag = 1) give the same result as before. I'm keeping the fixed SubHeightC of 2 and not reading chroma_format_idc, to stay minimal. Tests should cover 1080i giving 1080, 1080p being unchanged, and a failed super parse returning false.